In the CurrentPoliticsNewsVideo activity, the anonymous listener callbacks use generic parameter names such as paramDialogInterface, paramInt, paramMediaPlayer, paramInt1 and paramInt2. They say nothing about what each value means. This is most confusing in the video error callback, where two bare integers are passed in. Please rename these parameters to the conventional Android names, so the retry and cancel dialog handlers and the MediaPlayer prepared, completion and error handlers are easier to read and maintain. Behaviour must not change.

Today the activity registers several anonymous listeners. The "网络繁忙" alert dialog has positive and negative DialogInterface.OnClickListener instances. The positive one calls loadDataFromURL to retry. The negative one dismisses mLoading if it is showing, cancels the dialog through its parameter and then calls finish. The VideoView gets OnPreparedListener, OnCompletionListener and OnErrorListener. These mostly log, and the error handler dismisses mLoading. All of these methods declare parameters with placeholder names: paramDialogInterface and paramInt, paramMediaPlayer, and in onError paramMediaPlayer, paramInt1, paramInt2. Nothing is wrong with how they run. The problem is only that the names hide meaning, and in onError they hide which integer is the error code and which is the extra detail.

I'll use the names the Android documentation uses for these interfaces: dialog and which for onClick, mp for the MediaPlayer callbacks, and what and extra for onError. A reader who knows the framework will recognise them at once, and anyone who later branches on the error code can tell the two integers apart.

The one place a parameter is actually used is dialog.cancel() in the negative button, so that call has to follow the rename. I need to check that the new names don't shadow a field or local the bodies depend on. I haven't confirmed that the class has no field called dialog, mp, what or extra, so I'll look. These methods are interface overrides, so renaming parameters doesn't affect the signatures. No other file needs to change. There is no behaviour to test beyond making sure the class compiles and the retry, cancel and playback callbacks still fire as before.